Screens that show a match's joined contests no longer compile against the current response models. The joined-contest list, the team count and the contest ID passed to the team-list screen all read fields under names that the models no longer expose. These screens need to read the renamed fields again, so that the list, the team count and team navigation keep working as before.

In the joined-contest activity, the observer clears mAllContest, refills it from the response's myLeauge list and calls notifyDataSetChanged. When the match status equals "Upcoming" (case ignored), it sets mBinding.teamCount from teamCount. Otherwise it does the same only if the list contains the user's email. On item click it passes item.leagueID as a String under "CONTEST_ID". The response models now expose these fields as MyLeauge, TeamCount and LeagueID, so those reads fail.

I could add lower-camel aliases to the models. That would leave two names for every field, though, and the other screens already move to the new names: the my-contests fragment, the team-list-with-score activity and the leaderboard fragment. So the sensible fix is to rename the reads at each call site. Nothing else in this activity changes. The in-place clear and refill still has to happen, because the adapter holds the same list instance, and CONTEST_ID stays a String. Other call sites in the project probably need the same rename and still need a look. A test should check that the list fills from MyLeauge, that teamCount is set in both visibility branches, and that CONTEST_ID carries LeagueID as a string.